Several screens, some of them written in Kotlin, reach the trade data cache by names it does not offer. They read the single instance as a static field, and they call the position and asset reads and the side-position write by other names. Those callers do not compile today. The cache should answer to those names and behave exactly as its existing methods do.

TradeDataCache is a singleton. Its private constructor is reached through InstanceHolder and exposed only by getInstance(). Kotlin code that writes TradeDataCache.instance, or that calls replacePositions, getPerpetualPosition, getPerpetualPositionSnapshot, getMarginAssets or getAccountAssetMap, finds nothing to bind to. The data logic already exists in setSidePositions, getPositionSnapshot, getPositionBySide, getAssets and getAssetsByAccount. So I add thin forwarders rather than renaming those methods, because existing Java callers rely on the current names. Duplicating any logic would risk the two paths drifting apart.

For the static field I initialise from InstanceHolder.getInstance() so that it holds the same object getInstance() returns. A test should assert the two are identical. Other tests should check that each forwarder returns exactly what its target returns for the same market, side or account id. That covers replacing positions as a whole, with no merging, and the null results when a position or account has no entry. The return types stay HashMap, to match getAssets and getAssetsByAccount. Other classes are getting similar aliases, and the Kotlin dispatcher is moving to getCurrentActivity(). Those call sites probably still need a look to confirm they compile against the new names.